The room's mic layer is being reorganised around a new mic engine that exposes the seat list as a read-only property instead of the old getter. The user business card dialog still reads mic seats the old way and no longer fits the new engine. The room screen also needs to read and update an open card's mic, silence and forbidden state from outside the dialog, but all of that state is private today. The card should build against the new engine and let room-level code in the same module keep it in step with mic changes.

Today `BusinessCardDialog` keeps its state in private fields: `hostActivity`, `userInfo`, `isOnMic`, `isSilenceByMe`, `micNum` and `isForbidden`, plus the `isOpening` flag in the companion. `initData` finds the shown user's seat with `roomEngine.childMicEngine.getMicList()` and copies `isSilenceByMe` from that seat's user info. The private functions `refreshMicView`, `refreshForbiddenView`, `refreshSilenceImage` and `changeSilenceState` redraw the mic, forbid and silence icons, or call `turnOffUserVoice` and its counterpart on the mic engine.

There are two reasons to touch this. First, the new `MicEngine` interface declares `val micList: List<MicBean>` and documents it as the seats in order, returned as copies. The `getMicList()` call has to become a property read. Second, the room-level code is gaining a direct import of `BusinessCardDialog`. It probably needs to check whether a card is open, read which user and seat it shows, set the flags, and call the refresh functions when mic notifications arrive. It might also call `changeSilenceState` directly. None of that works while those members are private.

I could add a listener or callback API on the dialog and have it subscribe to the engine's flows itself. That would be a bigger redesign than this step needs. Making the members `internal` keeps them out of the library's public surface and still lets the room code in the same module drive the card. The vip icon call changes to `getDP(26f)`. It is unclear why the float overload is wanted here. Probably `addVipIconLevelView` or the `getDP` overloads changed alongside this, and that still needs a look.

There are a few edge cases. `hostActivity` and `userInfo` are `lateinit` and only set by the secondary constructor. If the dialog comes back through the no-arg constructor, for example after a restore, outside code that reads them would throw, so callers should guard access. The refresh functions go through `binding`, so they must only run while the view exists. `isOpening` is now writable from outside as well; a caller that resets it at the wrong moment could allow a second card to open. Since `micList` returns copies, `initData` only reads `isSilenceByMe` from the found seat and does not change engine state through it. The other `childMicEngine` calls, like `turnOffUserVoice`, need checking against the new interface too.

A test should pin down three behaviours. Given a `micList` whose seat holds the card's user with `isSilenceByMe` set, `initData` sets the dialog's flag. `refreshSilenceImage` shows `ivSilence` only when `isOnMic` is true and the user is not `MajlisConfig.userId`. `refreshForbiddenView` picks the forbidden drawable when `isForbidden` is true and the forbid icon is visible.